The image details sheet in the image compare screen no longer fits the surrounding code. The storage root it measures the file path against is now under a different name, and the dialog call chain no longer lines up. The sheet should open again, listing size and storage-relative path.

The details sheet builds a list of name/value rows: the image size, and the file's path made relative to the storage root. It then opens a BottomActionDialog. Two things have drifted. The root constant it reads is probably now exposed as FileHelper.externalStorageRoot instead of STORAGE. ToolUtils is gaining a companion toFile(String) that turns either a plain path or a file: URI string into a java.io.File, so passing the root through it handles both forms. I still need to check that externalStorageRoot is a String and that no other callers of STORAGE remain.

The chain setTitleRes(...).setRecyclerAdapter(adapter).show() probably no longer works because setRecyclerAdapter doesn't hand back the dialog. I'm keeping setTitleRes as the chain head, calling setRecyclerAdapter inside apply, and then calling show() on the dialog. This avoids changing the dialog's API for one caller. A check should confirm the sheet shows the title, the size row, and a path that starts below the storage root.